Playlist rows in the reader currently render through the playlist module's item composable. Rows should instead use the shared RSS item detail view from the reader screens, so that playlist entries look and behave the same as items elsewhere in the reader and the reader stops depending on the playlist module's view code.

Today PlaylistRowItem's invoke gathers the RSS item, thumbnail URL, load state, compact and original-content flags, the selection and expansion state with their callbacks, and the open, share, favorite and delete lambdas. It passes all of these to PlaylistItemViewKt.PlaylistItem inside a box node, followed by composer.endNode and endReplaceGroup. The goal is to render the row with ReaderScreens.RssItemDetail from the screens package, and that means swapping the import from app.playlist.PlaylistItemViewKt to screens.ReaderScreens.

I mean to keep the argument list exactly as it is: the same fifteen values, then composer, 0 and 0. This only holds if RssItemDetail takes the same parameters in the same order with the same types, and I still need to confirm that. Because several neighbouring parameters are Function0 lambdas or id values, a misordered signature could still compile while wiring the wrong action. The group and node bookkeeping around the call stays untouched. A test should render a row and check that select, expand, open, share, favorite and delete each reach the intended callback.